The icon management dialog misbehaves in several small ways. If a category change is declined, the combo box still shows the new category while the old images remain loaded. When the "use selected image" button is hidden, the OK button can stay hidden from an earlier state. A remote failure while removing an icon is silently dropped. And if an image request fails, the status indicator keeps running and the controls stay disabled. Each case should leave the dialog consistent, usable, and honest about errors.

Four separate gaps share one theme: the dialog's visible state drifts away from what it is actually doing. In the category combo listener, only the accepted branch does anything (it reloads via initGUI), so a declined switch leaves the combo showing the new label. I'll set it back to the label for getCurrentCategory() via TMDatabaseIconCache.getCategoryEnumerations(). I remove this listener first and add it back after, because otherwise setSelectedItem fires the listener again and could prompt the user a second time. In displayButtons, OK is hidden whenever the use-selected-image button is visible but never shown again. A plain else that makes it visible covers that without changing the visible branch.

In removeImage, the RemoteException branch builds a TMException and then drops it, so the user never learns the removal failed. Passing it to TMExceptionHandler.getDefaultHandler().handleException matches the nearby TMException branch. I pass null as context because the message key GTMJC0511E and the host name already describe it. I should check the handler accepts null.

In completeRequest only the success path is handled. A request where hasError() is true leaves the status contribution stoppable and running, the buttons disabled, and the combo locked. The error branch should stop the status with the s801 text, clear the indicator, call enableDisplayButtons, re-enable the combo unless isDisableCategoryComboBox(), and fire ICON_MANAGEMENT_ENABLE_FIELDS with the current cache size so listeners unlock their fields. Tests should cover: a declined category change restores the label with one prompt, OK visible when the use button is hidden, a failed request re-enabling the controls, and remove failures reaching the handler.